Paging through the followings list in voice configuration sometimes stops early. When a fetched page contains followings but none of them end up in the displayed voice list, no more pages are loaded, even though the server still has more. Paging should continue until the server returns an empty page.

In VoiceConfigurationViewModel, after a followings page arrives, both the first-page branch and the append branch set canFetchFollowingNext from followingVoices.isNotEmpty(). followingVoices is the list derived from it.data.first that actually goes into followingsVoices, and it is probably filtered, so it can be empty even when the server sent entries. When that happens, canFetchFollowingNext becomes false and paging halts while pagingId still points at a valid next page. The flag should show whether the server has more data, not whether this page added visible rows.

So I base canFetchFollowingNext on it.data.first.isNotEmpty() in both branches and leave the displayed list built from followingVoices. The other fields, such as pagingId and the progress flags, stay as they are. A test should feed a non-empty raw page that yields no visible voices and check that canFetchFollowingNext stays true. A second test should feed an empty raw page and check that the flag turns false.